The test suite pins down details that don't describe what users see. In CrystalPageTest the background's top margin when a height offset is given, the refresh loader's visibility after a tap, and the fragment's internal refresh click counter are all asserted. These break harmless refactors while catching no real regressions. Keep the observable behaviour covered and drop the incidental checks.

In CrystalPageTest, the height-offset test checks four observable things: the background's height is the header plus sub-header heights minus the offset, it is visible, without an offset nothing is taken off, and a page without a background hides it. It also casts the background's layout params to FrameLayout.LayoutParams and checks the top margin equals the offset. That ties the test to the parent container type and to how the offset is applied. The refresh test follows the refresh-state sequence of 1, then 2 with the throttle indicator visible, then 0 after waiting out the throttle. Along the way it also checks that crystal_refresh_loader is gone and reads refreshClickCount, an internal counter.

I'll remove the top-margin assertion and drop the now-unused FrameLayout import. I'll also remove the loader-visibility and click-counter checks and keep the refresh-state and throttle assertions, which are what a user notices. The same trimming of incidental assertions probably applies across other test files in this pass. The remaining assertions should still pass unchanged. I won't replace the removed checks with looser versions, because that would keep the same coupling.